Across the app, helper library and tests, the "TenantData" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Every access should state the mode by its name, so it is obvious the tenant file (subdomain, app id, CMS endpoint and similar keys) is private to the app. Behaviour should not change.

Right now LoginActivity calls getSharedPreferences("TenantData", 0) in two places. One reads the stored "subdomain" to decide between getAppDataBySubdomain and getAppData. The other, in the sign-in click handler, reads "app_id" with R.string.app_id as the fallback. The same literal 0 appears in SSHttpHelper.refreshHeaders, HelperUtil.getCmsEndpoint, SimpleAuthHelper, AuthenticationManager, ShortCodeActivity, InterfaceLanguageAdapter and several tests. I'm replacing 0 with Context.MODE_PRIVATE because that constant has the value 0. Files are opened the same way and the same data comes back. What improves is readability and consistency. I'm keeping the "TenantData" string literal as it is and leaving out a shared helper or a constant for the "TenantData" name, so the change stays small and clearly mechanical.

In the Kotlin and Java files that don't already import android.content.Context, I need to add the import. LoginActivity needs it, and so do SimpleAuthHelper, HeartbeatSyncHelperTest, WebViewNavTabActivityTest, ShortCodeActivityTest and AuthenticationManager. I should also grep the remaining files for getSharedPreferences("TenantData", 0) and any version without a space before the 0, so that none are missed. Since the value is unchanged, the existing tests should pass without edits. ShortCodeActivityTest already checks that "subdomain" and "app_id" are written and read back. No new test is needed beyond confirming the build compiles.